The click listeners on the Mine screen have names that say nothing about what they do, such as MineFragmentInitViewLambda3, MineFragmentInitViewLambda4 and MineFragmentInitView16. Anyone reading or changing the screen has to open each class to find out which button it serves. Each listener should be named after its action: clearing the cache, showing my works, showing the about info.

The listener file has two listener classes and one listener object. MineFragmentInitViewLambda3 takes the binding and the fragment and deletes everything under the context's cacheDir. MineFragmentInitViewLambda4 lists the sorted entries of the "works" folder in filesDir and shows them in an AlertDialog titled R.string.my_works. The MineFragmentInitView16 object shows a dialog with the app name and the package's versionName. Their names tell nothing about these actions, so I am renaming them to ClearCacheListener, MyWorksListener and AboutListener. I am not restructuring anything, for example by folding them into lambdas inside MineFragment. A plain rename keeps constructors, behaviour and the singleton form of the about listener exactly as they are, and keeps the work small.

The call sites in MineFragment have to follow: qc gets ClearCacheListener with the binding and the fragment, wdzp gets MyWorksListener with only the fragment, and gy keeps passing the shared object instance. Its nearby comments stay accurate. Other references to the old names, such as proguard rules or other classes, probably don't exist, but I still need to search the project for them. No behaviour changes, so a successful build plus a quick tap on each of the three buttons is enough check.